A plan row in the status list and the status screen's "current plan" text each look up a tier's name through different helpers, so the two can disagree. Both should take the plan's title and the row's icon from one shared tier lookup, so every place names and pictures a plan the same way.

Today `UserPlanViewHolder` gets the row title from `PlanActions.planNameResource(planTier)` and the icon from `PlanActions.iconResource(iconTier)`. `UserStatusListFragment` gets its name from `statuslist.PlanActions.tierNameRes`. That is two helpers with different names for the same question. The name `PlanActions` is also being taken over by the new `planlist` table adapter, whose companion only maps an `IconStyle` to a drawable. So an unqualified `PlanActions` no longer means the tier lookup. I am pointing both the holder and the fragment at `status.PlanActions.getTitleRes` and `getIconRes`, fully qualified, so they cannot resolve to the adapter by accident. I am not adding tier lookups to the adapter's companion, because that would mix table code with tier data.

The fallback rules do not change. If `getTitleRes` returns null, the title falls back to `currentPlanSlug`, so a null slug still gives a null name. I still need to check that `getIconRes` returns a non-null drawable for every tier, because `setImageResource` needs one. A test should check that each tier gets the same title in the row and in the current-plan message, and that a tier with no name resource shows its raw slug.